An asset loaded from the server comes without the serial number of the tracker attached to it. The server sends this value as "trackerSerialNum", but the app drops it, so screens and logic that need to know which tracker belongs to an asset cannot get it.

The Asset class maps its JSON fields with @SerializedName annotations, for example currentOdometerReading and assetTags. Any key that has no matching field is ignored when the JSON is read. The tracker serial number is one of those keys, so it is lost on every parse. The fix that fits the class is one more annotated String field, trackerSerialNum, placed beside assetTags. It gets a plain getter and setter, next to setName. I am not reusing or overloading an existing Trackee field, because a serial is its own piece of data. The value may be missing or null for assets that have no tracker. Callers need to handle null.

Asset also implements DbEntity. So the persistence mapping probably needs a look too, or the serial will be lost after a database round trip. A test should parse JSON that includes "trackerSerialNum" and check that the getter returns it. It should also parse JSON without the key and check that the result is null.